A member can star almost any screen MainActivity shows: drawer items, sub-menus and tabs such as Settings, Profile, About Us, the e-PIN screens, deposit, donation, ferry, academy and the Pro menus. But the home favourites grid only knows the title and icon for a handful of screens (bills, history, donation, news). Star anything else and its tile comes out wrong or unusable. Every screen that can be starred should appear on the home grid with its proper title and icon, so a starred favourite looks like the menu entry it came from.

The registry in this class maps screen names to an icon and a title. Its static block calls add once per destination, passing a drawable, a string resource and one or more screen names. Several names can share one entry, such as "SedekahFragment", "DonationFragment" and "CharityFragment". Today the block ends with the news entry. So only bills, history, donation and news have an icon and title the home grid can look up. The favourite button lets a member star far more screens than that. For the rest the lookup probably finds nothing, and the tile has no usable title or icon. I still need to check what FavoriteFragment and FavoriteAdapter do on a miss.

The cause is not the grid or the starring logic. The table is simply incomplete. The fix I'm choosing is to extend the same table with every other screen MainActivity can put in its content frame. Each gets the drawable and string its menu entry already uses: ic_pengaturan_off with pengaturan for SettingsFragment, avatar_off with profil for ProfileFragment, the selector_epin drawables with the matching e-PIN titles, and so on. Where a family of screens belongs to one menu, I give them one entry, as the file already does. The deposit screens, the ferry menu with its ticket and history screens, the academy group and the Ibuk group each share one. Screens with a distinct title, such as RssFeedFragment, PromoNewsFragment and NewsListFragment, get their own entry even when the icon is shared.

I could instead have each fragment declare its own icon and title, or derive them from the drawer menu resource. The first touches dozens of classes. The second misses screens that are reached from sub-menus or tabs rather than the drawer. Keeping one table next to the existing entries is the smallest change and the easiest to audit.

There are some edge cases. The keys are plain class-name strings, so a typo or a later rename silently breaks the lookup. I'll match names carefully against the classes, including odd spellings like StokEpinFragment and the MenuProCareFregment string. I must not register a name twice, because depending on how add stores entries a later one may override an earlier one. SedekahFragment and NewsFragment are already listed, so the new donation and news lines add only other names. Some menus, like ProCare, ProMitra and ProFamily, reuse selector_sedekah for want of a dedicated icon, and GmoMenuFragment uses ic_question. I should also check that every drawable and string I reference exists.

A test should drive the real flow. It starts MainActivity, opens Settings, taps the favourite button and checks that it is selected. Then it returns home and asserts the grid grows by one tile. That new tile should read "Pengaturan" with ic_pengaturan_off as its icon resource. The same test can cover edit mode, confirming that a removed default stays removed. A companion test should pin down the untouched defaults: eleven tiles, "Tagihan" with its icon at position two, and that tapping it opens BillFragment.